When a workbook is sent to the browser, the download goes through a response object remembered on the exporter between calls, so two requests sharing one exporter can end up writing into each other's response. A null output stream also has an unclear meaning. Separately, when a row holds a bean instead of a list, its cell lands in a column equal to the row number, so each row is pushed further right. Downloads should go to the caller's own response, and bean rows should start in the first column.

Right now `output(WorkBook, HttpServletResponse)` sets the headers, stores the response in the `response` field and then calls `output(workbook, (OutputStream) null)`. The null stream makes the core method fall into its else branch, which writes to the stored response. That hidden coupling is the problem: the field is instance state that lives beyond the call, so a shared exporter serving concurrent requests can write one user's file into another user's response. I will have the servlet variant pass `response.getOutputStream()` straight into `output` and drop the assignment, so each call only uses the stream it receives. Rather than keep null as a quiet "use the response" signal, the documented contract becomes that null is rejected with IllegalArgumentException. I still need to check that the else branch really throws that and no longer uses the field, and whether the `response` field can go entirely.

In the row loop, a bean row calls `createCell(..., obj, i)` with the row index as the column. It should be column 0. Tests should check that bean rows in later rows still put their value in the first column, and that the servlet path writes to the stream it is handed.